Three cases of `CallbackDispatcher` (8, 13 and 26) forward to static helpers named `a` and `b` on `SlotTable`, `SnapshotMutableStateImpl` and `TextContextMenuModifierKt`. Those names say nothing about what the callback does, so the dispatcher cannot be read or checked on its own. Each of these cases should show its effect directly through the named APIs of the types involved: looking up an anchor index, setting a state value, and applying a context-menu builder to its scope. Callers should see the same results and return values as today.

`CallbackDispatcher` is one Function1 that switches on `kind` and casts `lambdaTarget` and `argument` to the types each case expects. Most cases call a clearly named method. Cases 8, 13 and 26 instead call `SlotTable.a`, `SnapshotMutableStateImpl.a` and `TextContextMenuModifierKt.b`, whose bodies are unclear from their names. I want each case to state its own behaviour using the types' public members. Sibling dispatchers such as `DispatchFunction1`, `StateLambda`, `ComposeFunction2` and `ChipComposableLambda` get the same treatment, so the approach stays consistent. Keeping the helpers and adding comments would leave the dependency on those opaque entry points in place.

For case 8, the callback is handed a `MovableContentStateReference` and should return where its anchor sits in the slot table. I take the reference's anchor through `getAnchor$runtime()`, whose odd name is unclear but which is the accessor it exposes. I convert it with `GapAnchorKt.asGapAnchor`, ask the `SlotTable` for `anchorIndex`, and box the result as an `Integer`, because Function1 returns an object. Case 13 sets the captured `SnapshotMutableStateImpl` to the argument and returns `Unit.INSTANCE`. Case 26 inverts the roles: the argument is the `Function1` and the target is the `TextContextMenuBuilderScope`, so the function is invoked with the scope and then Unit is returned. Both need `kotlin.Unit` imported, and case 8 needs the `GapAnchorKt` import.

The cast order is unchanged except in case 26, where the argument is now cast before the target, so a wrong argument type still fails with a ClassCastException, as the surrounding comments expect. The other cases are untouched. Tests should pin down the following:
- Case 13 stores exactly the passed value and returns Unit.
- Case 26 invokes the builder once with the target scope and returns Unit.
- Case 8 returns the same index that `anchorIndex` yields for that reference's anchor.